The cached integrity factory on k4.IntegrityManagerFactory sits in a static field named `a`, so code that reads or writes it, including SwitchTask and SwitchTaskTest, never says what it holds. The field should have a descriptive name so that the shared-factory logic and its test are easy to follow.

Right now SwitchTask takes the k4.IntegrityManagerFactory class lock. If the static `a` is null, it stores a new e4.IntegrityComponent there, built on the application context or falling back to the context it was given. It then reads the field back as its factory. SwitchTaskTest clears that field in its @After reset and asserts that two runs of task 18 keep the same instance. The name `a` says nothing about this. I am renaming the field to `component`, which matches its e4.IntegrityComponent type. A name like `factory` would clash with the local variable SwitchTask already uses. Every reference has to move together: the null check, the assignment and the read inside the synchronized block, the test's reset, and both reads in integrityManagerFromOneFactory. Other references probably exist elsewhere and still need a search.

The test's meaning stays the same. It still checks that the cached component survives a second run, is the one instance shared by both runs, and that the manager's `a` is the app.

While in this area I am also correcting a stale comment in AppComponent. It names the wrappers as `Factory.a` and `Q8.c_2.b`, but the code calls InstanceFactory.create and DoubleCheck.provider.